The xAuth service login in ServiceLoginActivity still builds its request with inner-class syntax, `flap.new ServiceLoginXauthRequest(...)`. Flap's request classes now live as standalone top-level classes, so this call site no longer matches them. It should build the request the same way other call sites do, so that username/password service login keeps compiling and working.

Right now the login method builds the xAuth request as an inner class of the Flap instance: `flap.new ServiceLoginXauthRequest(user, configService)`. It then calls `login(username, password, xObserver)`. Other call sites have already moved to top-level `Flap$...` request classes that take the Flap instance as their first constructor argument. Examples are `new Flap$LoginOrCreateRequestWithServiceWithTokenRequest(instance, user)` in LoginActivity and `new Flap$SourceMagazineURLRequest(...)`. The inner-class form here probably no longer matches how the request class is defined.

I'll import `flipboard.service.Flap$ServiceLoginXauthRequest` and construct it with `flap` passed explicitly, ahead of `user` and `configService`. The `login` call and the observer stay as they are. I am not adding a Flap helper method, because the sibling call sites construct the request classes directly. Someone still needs to check that the class's constructor really takes (Flap, User, ConfigService) in that order. A test should confirm that a login with credentials still reaches the observer's result and error callbacks.